When several stock bills are validated together, the serial-number validator stops at the first problem it finds in any bill. That bill gets one message, and every bill after it gets no serial-number checks at all in that run. Users fix one bill, resubmit, and only then learn that the next bill was also wrong. Some bills may even pass with bad serials. Each bill in a batch should get its own serial-number check and its own error message. A failure in one bill should still end the checks for that bill only.

Right now `validate` walks over `dataEntities` and, for each bill, over the `goodslist` entries and their serial rows. Every failed check calls `addErrorMessage` on the current `extendedDataEntity` and then returns from the whole method. The checks cover an empty serial number, a repeated serial number, a count that does not match the serial table, a serial that does not exist, a serial that belongs to another item, a property, lot or warehouse mismatch, and a wrong in-stock status on audit or unaudit. The existing comment already says that this skips the remaining entries and all later bills. In a batch, only the first bad bill is reported, and bills after it are neither flagged nor fully checked.

The cause is just the `return`. The nested shape is bill, then entry, then serial row, and inside the status checks there is also a `switch` on the operation key. So a plain `break` or `continue` would only leave the innermost loop or the switch, not the bill. I want to keep the current behaviour inside a bill, where the first failure ends that bill's checks so it is not flooded with follow-on messages. Between bills, though, the loop should go on. A label on the outer bill loop with `continue billLoop` at every error site does exactly that. From inside the switch it also skips the `break` that ends each case, which is what I want.

I could instead pull the per-bill body into its own method and return from that. It would read cleaner, but the body uses `serialAll`, `operationKey` and other state kept across bills. Splitting it out would mean threading that state through and moving a large block. The labeled continue keeps the change to one statement per error site and leaves the order of checks untouched. The comment that explains the early exit has to be reworded so it no longer says later bills go unchecked.

`serialAll` is built before the bill loop on purpose, so a serial repeated in another bill is reported as a duplicate. A serial is added to it only after the empty and duplicate checks pass. A bill that fails partway has therefore already added the serials it accepted before the failure. A later bill that repeats one of them will get the duplicate message. I need to look at whether that matches what users expect, but the set itself does not change here. The branch where an unknown serial on an inbound bill skips the item, property, lot, warehouse and status checks keeps its own flow. Only the error exits change.

The outbound validator has the same problem and gets the same treatment. There, a bill already pushed to a delivery record currently makes `validate` return after that bill's message. Instead, such bills are now filtered out, and the duplicate check and per-bill loop run over the remaining ones. The other error exits there also become `continue billLoop`, and its doc comment needs the same rewording. Other validators in the project may use the same return-on-first-error pattern. They still need a look.

A test should validate two or more bills at once, where the first bill fails on, say, a lot mismatch and a later bill fails on a status check. Both bills should carry their own message. A bill with two bad rows should still get only the first row's message. A clean bill placed after a failing one should get no message. A serial number that appears in two different bills should still produce the duplicate message on the second bill.